The AnimatedVisibility content lambdas in ServiceScreenLambda cast their receiver to an opaque type named k.v_2, and the shared components call k.P_2.a for their animated colours. These names say nothing about what the values are, which makes the screen code hard to read and maintain. The code should refer to the real Compose animation types and functions by their public names.

Cases 0 and 1 of ServiceScreenLambda.invoke cast the receiver to k.v_2, null-check it with the "$this$AnimatedVisibility" label, and go on to render content such as BottomNavKt.BottomBar. Given that label, the receiver is probably the scope that AnimatedVisibility passes to its content lambda, which is Compose's AnimatedVisibilityScope. I'll cast to androidx.compose.animation.AnimatedVisibilityScope and add its import, keeping the local names and the null-check text as they are. A more general type such as Object would compile, but it would lose the meaning the cast is meant to carry.

The same opaque receiver cast appears in HomeSectionContent and UserPanelContent, so those need the identical change. ComponentsKt calls k.P_2.a with a color, a tween, a label and the composer, which looks like animateColorAsState, so I'll switch those calls to SingleValueAnimationKt.animateColorAsState. Any remaining k.* references elsewhere still need a look. A build should confirm that no k.v_2 or k.P_2 references remain and that these screens still compile and render their animated content the same way.